MemberOfflineActivity, like the app's other screens, extends an unclear single-letter support class, android.support.v7.a.q, and enables the Up arrow through opaque calls such as g().a(true). It should use the named support-library activity and action bar API so the code is readable and maintainable.

Right now MemberOfflineActivity extends android.support.v7.a.q. After loading load.html into the WebView in its setup, it calls g().a(true). From how the other screens use the same pair, g() probably returns the support action bar and a(true) probably turns on the home-as-up indicator. The names are unclear, so nobody can tell what the code does without checking the library. I'll extend ActionBarActivity, add its import, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behavior should stay the same.

The other activities in the package do the same thing: Home, News, Upcoming, Login, Register, ContactUs, AboutUs, GalleryAll and OurTeam. The TeamListActivity fragment casts getActivity() to the short class and calls g().b(). I'll read that as getSupportActionBar().show(). Any other short-form calls in the rest of the project still need a check. A quick test is to open this screen, confirm the Up arrow appears, and confirm tapping it still goes to the existing onOptionsItemSelected handling.